The wallet screen's verification card draws its three action tiles, "实名认证", "收款码" and "账单明细", with icons from hand-written vector accessors whose names say nothing about what they draw. Other screens do the same. We want these icons to be the standard Material ones that visibly match each tile's meaning, so the UI code is readable and easy to maintain.

In verificationCard, each qrAction gets its icon from an accessor call: V5_2.a() for the real-name verification tile, C4_2.a() for the payment-code tile and F4_2.a() for the bill-details tile. Reading these, I can't tell what any tile shows without tracing into app.dispatch2. The other card files use the same pattern, with X0_2, F5_2, B4_2 and similar. The fix is to point each call site at the Material icon that fits its label: Icons.Filled.VerifiedUser, Icons.Filled.QrCode and Icons.Filled.Receipt here. I could instead rename the dispatch2 accessors to something descriptive, but that would still leave a parallel, hand-kept icon set. The library vectors are maintained for us and say what they are at the call site.

In this file I drop the C4_2, F4_2 and V5_2 imports and add the three filled-icon imports. S4_2 and V0_2 are still used, so this file keeps depending on app.dispatch2. I need to check that Icons itself is already imported here. I also need to confirm the extended Material icons artifact is on the classpath, since VerifiedUser and Receipt probably live there. A compose screenshot or UI test should pin down that all three tiles still render with their titles and the new icons, and should catch any visible size or shape shift.